Several shared helpers in the app have moved to an idiomatic Kotlin API. The singletons for audio playback, wallpaper and ad settings, the view model's data lists and stream, the font model's resource id, the pixel-size helper and the screen-frame-size helper now read as properties or plain functions, not Java-style getters or extensions. The card stack fragment still uses the old forms, so it no longer matches those helpers and will not build. It should use the new API while keeping its current behaviour: the same cards, shuffling, margins, fonts, wallpaper and ad setup.

The fragment reaches into many shared helpers through Java-style calls. It gets PlayAudio, SetImageViewWallpaper and AdsSetting through getSharedInstance(). It reads the view model's lists through getArrAllData(), getArrDataShouldLearn() and getArrDataAlreadyKnew(), and subscribes through getModelStream(). It takes a font resource id with getRaw(), converts margins with getPx(13) and getPx(20), and gets the frame size by calling bestFrameSizeScreen() as an extension on the activity. Those helpers have moved to Kotlin properties and plain functions, so every one of these call sites has to follow.

I switch each call to the matching property: sharedInstance on the three singletons; arrAllData, arrDataShouldLearn, arrDataAlreadyKnew and modelStream on the view model; raw on the font entry. The pixel helper is now an Int extension property, so the margins become 13.px and 20.px. The frame-size helper is now a function that takes the activity as an argument. I could have kept thin getter shims in the helpers so this file needed no edits. But the other fragments that use these helpers are moving to the same style in this change, and shims would leave two ways to do each thing. Updating the callers is cleaner.

The adapter-related behaviour has to stay exactly the same. The fragment still casts the view model's list to ArrayList<Any> without a check, and still uses that list directly rather than a copy. Collections.shuffle therefore still reorders the view model's own data, which the existing comment warns about. I only change how the list is reached, so this aliasing is unchanged. The three header tabs still build a new CardAdapter from the matching list. The modelStream observer is still bound to viewLifecycleOwner and still only buffers values into mModelListLoadMore until the swipe handler swaps them in.

I need to check a few details. AdsSetting.isTestAds and listTestId were already read as properties here, so only the accessor in front of them changes. adUnitIdInterstitialTextImages() is still a function call. I still need to confirm that 13.px gives the same pixel value getPx(13) gave. That probably means the same density scaling and the same rounding, since any change would shift the card stack margins. I also need to confirm that the new bestFrameSizeScreen computes from the activity the same way the extension did.

Outside this file, every other caller of these helpers has to move too. That includes the big-describer and memory-game fragments and the topic vocabulary activity, which also touch BackgroundGame, AudioGameSound and isPlayGameOnTopic. The import in this file changes from getPx to px. I should search the rest of the project for any remaining getSharedInstance, getArr* or getPx calls so nothing is left on the old form.

Since this is a mechanical migration, the main check is that the project compiles. Beyond that, a small unit test on the px conversion at a fixed density would pin down that the margin values are unchanged. A quick manual or instrumented pass on the card stack should confirm the rest. It should check that cards appear shuffled, that the three tabs load the right lists, that buffered stream values show up after swipes, that the font and wallpaper apply, and that the test-ads configuration path still runs when test mode is on.